The grid selectors in MoneySelectView and InterestSelectView are given their "no highlight" look with a bare 0 passed as a colour. Readers have to work out that 0 means fully transparent. The code should say plainly that the selector is transparent, with no change in behaviour.

Right now MoneySelectView sets mGridview.selector to ColorDrawable(0). The intent is to stop the default tap highlight, so the selected cell is drawn only by the adapter's own highlight, which is redrawn after a tap. A 0 ARGB value is fully transparent, so this works. The trouble is that a raw literal hides the intent: it reads like a placeholder and invites someone to "fix" it to a real colour. Color.TRANSPARENT is also 0, so passing it to ColorDrawable yields the same drawable and changes only readability. This needs an import of android.graphics.Color.

InterestSelectView has the identical ColorDrawable(0) idiom, so I'll apply the same edit there to keep the two components consistent. I could also drop the selector or move it to XML, but that changes the set-up rather than just naming the value, so I'll keep it in code. No new test is needed beyond checking that taps still show no default highlight.